On the job release screen, nothing checks that a company address picked from the common addresses survives a trip into the picture preview and back. The worry is that after adding a site photo, opening it to preview and pressing back, the user lands somewhere other than the release form or finds the address field empty and has to pick it again. I want a regression test for that path: pick 城东工业园, add a picture, preview it, go back, and confirm the form is still showing with the address filled in.

The existing release test in JobsTest picks the company address inline. It clicks `R.id.ll_address`, peeks the started-for-result intent, moves to the picker, presses `btn_common_address`, taps "城东工业园", and feeds the picker's result code and intent back through `receiveResult`. The new scenario needs the same steps before it can do anything with pictures. Copying those six lines again would leave two copies to drift apart, so I'll move them into a private static `pickAddress(Activity)` with a short comment saying what it picks, and have the existing test call it. That test's assertions stay as they are.

The scenario itself needs more setup than the release test. I register and sign in a user through `Steps`. I create the common address directly with the server's `addAddress` call, so the picker has "城东工业园" to offer. I stage an image with `Steps.picture("site.png")` so the grid's add tile has something to return. Because the form probably depends on a location fix, I set one with `Session.locate(30.25, 120.17)`. That means importing `Session`, `Looper` and `GridView`.

For the flow, I open my jobs, press `btn_go_release`, and pick the address. Then I fetch `R.id.grid` and perform an item click on position 0 to add the picture. Adding is probably asynchronous, so rather than assume it finishes at once I wait with `Screen.waitFor` until the adapter count is 2, which I take to be the photo plus the add tile. A second click on position 0 should now open the preview rather than the picker. I idle the main looper so that navigation actually runs, then call `onBackPressed` on the jobs activity.

The assertions are the point of the test. The first checks that the release form is still what's showing, by looking for "发布招聘", with `Screen.dump(jobs)` as the failure message so a wrong screen is easy to diagnose. The second checks that `tx_address` still reads "城东工业园". Checking only the text would miss the case where back leaves the form entirely. Checking only the screen would miss the case where the form comes back but has been rebuilt without the address. One edge case is that `getChildAt(0)` relies on the grid having laid out its children under Robolectric. If it hasn't, the click receives a null view and the test fails at that step instead of at the assertions, which would still tell me something.

Last, I call `Session.noFixYet()` at the end so the fake location doesn't leak into other tests. This runs only if every assertion passes. If leakage shows up after a failure, it may be worth moving the reset into teardown, but I'll keep it inline for now to match how the rest of the class probably handles session state.